Across the UI code, visibility is set with bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some code adds comments just to explain them. The visibility calls should use the named constants so they read clearly.

In WiFiOffFragment, the branch that reacts to the client-count state calls setNetworkButton.setVisibility with literal ints. DEAUTHED uses 8 (gone), and SCAN_TIMEOUT and REMOTE_CLOSED use 0 (visible). The same pattern repeats in the other fragments and adapters, and in some places there is a comment like "8 is View.GONE" to explain the number. The fix is to use View.GONE and View.VISIBLE directly. These are the same int values, so runtime behaviour stays the same and the explaining comments are no longer needed. I considered a shared helper or a small local constant, but the framework constants already exist and are the usual way to write this.

Fragment's getView returns a View, but calling it does not import View here, so this file may need a new import. TabHostFragment does need android.view.View imported. I'll check each touched file for that import. Nothing behavioural changes, so an existing test would only need to confirm the button is gone for DEAUTHED and visible for the other two states.